The album homepage banner click is out of step with the current SourceInfo and PingbackReporter signatures. It still passes the old pageName/ele source fields and the block/ele/cardId/pos card-report arguments. Banner clicks need to open their links and report click pingbacks using the current parameter names, so the module compiles and tracking keeps working.

In FocusImageClickListener, a banner whose linkType is "1" and whose linkText contains "login_type=1" goes through PizzaManager.loginOrRenew. Any other banner opens directly through AppLinkActivity.openInner, and that call builds a SourceInfo with pageName and ele. After either branch, the listener calls PingbackReporter.reportHomepageAlbumCard with block, ele, cardId and pos. Those names no longer match the SourceInfo and reporter APIs the rest of the module uses, so the file has to follow the new names. The values stay the same: "homepage_alb", "alb_banner", "banner_click", the banner id as a string, and the adapter position.

I rename the arguments rather than add adapters, because the sibling BannerLinkAction, which handles the post-login path, is moving to pageId/block/rSeat too. The two branches have to stay identical. I still need to check that videoNum and index in reportHomepageAlbumCard really mean what cardId and pos meant, so the reported fields don't shift. A test should confirm that one valid click produces one report, with or without login, and that both open paths pass the same SourceInfo values.